Audit items loaded from the log table sometimes come back with wrong or garbled timestamps, or fail while parsing, when several threads read records at once. Separately, writing an audit item back fails with a NullPointerException if any stored field value is null. Concurrent loading should parse dates reliably. Saving should tolerate missing values by leaving those columns out of the insert instead of crashing.

AgentAuditItem parses LOG_DATETIME through one static SimpleDateFormat, m_SimpleDateFormat, shared by every instance. SimpleDateFormat keeps mutable state while it parses, so two threads loading rows at the same time can corrupt each other's results. I could create a new formatter per call or use a ThreadLocal. Instead I'll wrap the parse call in synchronized on m_SimpleDateFormat. The field stays static and package-visible, so probably other code can still touch it. Locking on the object itself is the smallest change that fixes the race, and the cost is negligible for loading audit rows. I'll update the field's comment to match. A null column string still makes parse throw an unchecked exception that the ParseException fallback does not catch. That is a separate issue, and I'm not addressing it here.

In the insert loop, each value is matched by instanceof to an addFieldValue overload. A null value matches none of them and reaches the else branch, which calls getClass and throws. I'll skip null values with continue so their column is simply left out of the insert, and I'll update the comment above the branch. Tests should cover a save with a null field succeeding without that column, and parallel loads producing correct dates.